The floating ball controller keeps its mouse-mode pointer in a field called `floatBall`. The name suggests a second floating ball rather than the pointer icon it actually is. Rename it so the code says what the object is, and keep mouse mode, preference changes and the tests behaving as they do now.

In `MainService`, the preference listener reaches into `controller.floatBall`. When mouse mode turns on it builds a `FloatingIconController` from the ball view's context. When mouse mode turns off it destroys that controller and nulls it. In the default branch it reads the field to call `updateSpringConfig` on a `mouse_move_speed` change. `FloatingBallController` declares the field and uses it for the pointer's springs, its on-screen tap location and its teardown. The object is a `FloatingIconController` that draws a pointer, so `floatBall` misleads anyone reading code that already has a real floating ball. I will rename it to `pointerIcon` and change nothing else.

Because the field is public, the rename has to reach every reader at once: the declaration and its uses in `FloatingBallController`, these branches in `MainService`, and the assertion in `MainServiceTest` that reads `suspensionBall.floatBall`. Other references probably exist and need a search before the build. A rename changes no behavior. The existing test, which holds the ball to enter mouse mode and checks that the pointer window appears and runs ahead of the finger, should still pass once it uses the new name.